On devices set to a locale whose decimal separator is a comma, such as German or French, the charger anchor point in the driver navigation page fails to parse. Rounding the coordinates to six decimals produces text like "120,123457", which cannot be parsed back as a number. Charger positions should resolve correctly whatever the device locale.

In DriverNaviPage, when anchorPoint is non-empty and not "null", I split it on commas and round each coordinate with a DecimalFormat("0.000000"). I then feed the formatted strings to Double.parseDouble to build chargerPos. That DecimalFormat takes its symbols from the default locale, so in comma-decimal locales the output uses a comma. Double.parseDouble only accepts a dot, so it throws a NumberFormatException and the position is never built. The existing comment already admits this limitation.

The smallest fix keeps the same pattern but passes DecimalFormatSymbols.getInstance(Locale.US), which guarantees a dot separator. The pattern has no grouping separator, so nothing else in the output depends on the locale. I could instead round numerically, for example with BigDecimal, and drop the string round trip entirely. Pinning the symbols is a much smaller change, though, and keeps the rounding behaviour identical. I also need to update the comment. A test should set the default locale to something like Locale.GERMANY and check that "120.1234567,30.5" yields a latitude of 30.5 and a longitude of 120.123457.